The stop list screen behaves badly in three cases. When a direction has no stops, or its load fails after another direction's stops were already shown, the old list stays on screen and the "no stops" message stays hidden. If the user switches direction while stops are still loading, the rows can be tied to the wrong direction. Tapping a stop before the route's directions have loaded does nothing. Each case should behave sensibly: show the message, keep the direction the load was made for, and open the stop's times anyway.

In onPostExecute, an empty or null result only changes pendingRequestText to the no_stops string. It never makes that text visible or hides stopListView. That works on the first load, when the list is still hidden and the text is showing. But once a successful load has shown the list and hidden the text, a later empty load leaves the old stops on screen and the message unseen. I'll set both visibilities explicitly in the empty branch, the mirror of the success branch, so the screen no longer depends on what state came before.

The success branch builds BusStopAdapter with the activity's directionIndex as it stands when the load finishes. If the user changes direction mid-load, that value may no longer match the stops being shown. The task probably already holds the direction it was started with as `direction`, so passing that ties the adapter to the stops it actually received.

In onItemClick, directions.get(directionIndex) throws when directions are not loaded yet or the index is past the end. The broad catch swallows the exception, so the tap silently does nothing. Rather than leaning on that catch, I'll guard with directionIndex < directions.size() and pass a null direction_name otherwise, while still sending stop_id and direction_id. StopTimesActivity probably needs a check that it copes with a missing name. A null directions list would still land in the catch.

Tests should check that an empty load after a populated one shows the message and hides the list. They should also check that a tap before the directions load starts StopTimesActivity with no direction_name.